After a referral is reported successfully, the inviter report can still be sent again on a later call. Branch's first referring params can refill the stored token each time, so a user who was already rewarded gets re-reported. Once a report succeeds, it should never be sent again.

Today notifyReferralTokenToServer returns at once if the ignore flag is set. Otherwise it overwrites the stored token from Branch's first referring params and reports the inviter. On success it logs, tracks a RewardInviterEvent and calls clearToken(). INVITER_ALREADY_SET sets the ignore flag, and any other failure keeps the token so a later call retries. The gap is the success path. Clearing the token does not stop a later call, because that call refills the token from Branch's first referring params before reporting. Branch probably keeps returning the same first-session params, so the same inviter gets reported again.

The simplest fix reuses what INVITER_ALREADY_SET already does: on success, call ignoreReferralToken() after clearToken(). Later calls then stop at the early check. I keep clearToken() so the stored state stays tidy. Generic failures must still leave the flag unset so retries still work. I also update the method's doc comment so the success path mentions the flag. A test should check three things. First, a second call after success makes no report. Second, INVITER_ALREADY_SET still sets the flag. Third, another failure still allows a retry.